The integral exchange pay screen no longer builds against the shared pay model, which now hands back the order's total as a number rather than text. The dialog helper's misspelled method name is also being corrected. The screen must compile again and still skip payment whenever the server's total is zero or below.

Today onGetPaymentInfo treats getPriceTotal() as a string. It checks TextUtils.isEmpty and then parses it with Float.valueOf before comparing against zero. PayInfo is gaining a float priceTotal, defaulting to 0f and filled from "price_final_total", so the string handling no longer type-checks. I reduce the guard to a plain comparison, priceTotal <= 0 calling finishPay(), since parsing now happens once in the model. Otherwise the branch on payType is untouched.

One edge case needs a look. Before, an empty total failed the guard and fell through to the payType branches. With a float default of 0f, a response lacking "price_final_total" would now skip straight to finishPay(). I should confirm this endpoint always sends that key.

The address dialog calls AlertDialogUtils.showCustomeView. With the helper renamed to showCustomView, this call and any other callers must switch to the new name.

A test should pin down that totals of 0 and below finish without launching payment and that a positive total reaches the chosen method.